Signing up for a lesson from the lesson details screen can crash the app if the enrollment request fails or the server returns a malformed or unexpected response. It should instead show the existing "报名失败！" message and reset the sign-up button to "我要报名" so the user can try again. Separately, the screen's broadcast receiver is sometimes not unregistered when the activity is torn down. That leaks it, and it must be cleaned up reliably.

The join-lesson background block calls NetWorkUtils.request, builds a JSONObject from the response, reads the "msg" object and then its "success" boolean, all without any guard. A network error, an empty body or a missing key throws inside the background task, so uiThread never runs and the app probably crashes. I'll default _result to false, wrap the request and parsing in a try/catch, and log the exception under a "join_lesson" tag. Any failure then falls into the existing failure branch of uiThread. That branch only shows a toast today. The button was probably relabelled while the request was in flight, so I'll set lesson_info_start_study back to "我要报名" there and leave the user a usable control.

For the receiver, the only cleanup is in finish(), which unregisters _br when _reg_br is set but never clears the flag. If the activity is destroyed without finish() being called, for example by the system, _br stays registered. I'll reset _reg_br after unregistering in finish(). I'll also add an onDestroy that unregisters when the flag is still true, then calls super. Clearing the flag keeps the two paths from unregistering twice, and the existing empty catch still absorbs IllegalArgumentException. Registration happens on baseContext, so unregistration stays on baseContext too.

Tests should cover a request that throws and a response missing "msg" or "success". Each should show the failure toast and restore the button text without crashing. A normal finish followed by destroy should unregister exactly once.